The widget's date lines should read in the same Assamese calendar vocabulary as the rest of the app: full weekday name, Assamese month, padded day, and on the lunar line the padded tithi, secondary month, and Shaka or Vikram year. The card renderer needs the same treatment so both surfaces match.

Right now WidgetBitmapRenderer builds currentMore from cd.getWeekdayName(), getMonthName(), getDayOfMonth() and getYear(). It builds lunarMore from getLunarDay(), getLunarMonth(), and either getShakaYear() or getLunarYear() depending on showHoliday. Those generic accessors don't match the names the formatter uses elsewhere for Assamese output, such as the day_name_full and months_eng_assamese arrays in PanjikaFormatter. CardBitmapRenderer builds the same two strings, so I'm switching both together to getDayNameFull, getAssameseMonth, getPaddedDay, getPaddedTithi, getSecondaryMonth, getShakaYearName and getVikramYear. I'm keeping getYear and the separators as they are.

The showHoliday branch keeps its meaning: the Shaka year when it is true, otherwise the Vikram year where the lunar year was before. I still need to confirm that every one of these accessors exists on the formatter class the renderers use, and that the padded variants return local digits through DigitFormatter. A test should pin down the exact composed strings for a fixed date with showHoliday both true and false.